Several Game fields that hold layout sizes scaled to the screen width have misleading names such as cashTotal, moodLevel and dirtLevel. Colony's constructor, and other classes, read them as if they were game state. Rename them so each name says which scaled pixel size it holds. Layout must behave exactly as before.

Right now Game.loadLayout computes fixed pixel sizes as (int)(N * scale), with scale equal to the view width over 1280. The results land in fields named cashTotal, cashDelta, gameSpeed, nightTimer, eventTimer, noiseLevel, aiTimer, moodLevel, hungerLevel and dirtLevel. Some siblings already follow the scaledSizeN pattern, for example scaledSize84 and scaledSize117. Colony's constructor copies the oddly named fields into paddingLeft, textSize, radiusC and so on. That makes it look as if padding depends on cash or mood. I am renaming every one of them to scaledSizeN, where N is the literal factor in loadLayout: 8, 17, 25, 33, 42, 50, 58, 67, 100 and 200. The rename follows the naming the code already uses, rather than a new scheme.

The values do not change, so every reader has to switch in the same step: Colony, TouchController, RestaurantView, GameBoard, CashierScene, and probably more. I also want to clean up the backupStats shadow fields in Game, like interestRate and loanCount, in the same pass by giving them saved* names. For each one I need to check that it pairs with the right live stat. Nothing new needs a test beyond a build and checking that layout looks the same.